ScheduleItemPlace behaves badly in collections and sorting. Calling equals with an object of another type throws instead of returning false. A null PlaceName or PlaceInfoId makes hashCode and equals crash. compareTo returns -1 for every non-matching pair whichever way round it is called, so any sort or sorted collection gets an inconsistent order. I want these methods to follow the normal Java contracts, so places can safely go into sets and maps and be sorted.

Right now compareTo returns 0 when the PlaceInfoId values match, using TextUtils.equals so that two nulls count as equal. In every other case it returns -1, which breaks the rule that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)). A sort can then throw or give a random order. hashCode and equals both dereference PlaceName and PlaceInfoId directly, so either field being null throws a NullPointerException. equals also throws ClassCastException for a non-ScheduleItemPlace argument, when the contract says it should return false. I'll keep compareTo keyed only on PlaceInfoId, as its comment says. Matching ids, including two nulls, give 0. A null id sorts first. Otherwise I use String.compareTo on the ids. hashCode keeps summing the two fields but treats a null as 0. equals uses TextUtils.equals on both fields, which handles nulls and stays consistent with that hash.

I'm not making compareTo agree with equals. They still look at different fields, and the existing comment already says so. Pulling PlaceName into the ordering could change how current callers group places, so I leave that alone. Any call sites that relied on the ClassCastException probably need a look. Tests should check that compareTo is antisymmetric for distinct ids and for a null against a non-null id. They should check that equals returns false for another type and for null. They should also check that instances with null fields can be hashed and compared without throwing, and that equal objects have the same hash.